The interface that PictureLoader implements, ActivityCallback with its dispatch method, is named like a callback and a generic event dispatcher. In fact it is what presenters call to request a page of list data. The misleading names make the image-list loading path harder to follow. The contract should be renamed so it says it loads a page, with the same parameters and behaviour.

Right now ImagesListLoaderImpl keeps an ActivityCallback field and, in loadListData, calls loader.dispatch with the activity, request tag, event, category and page. PictureLoader implements ActivityCallback. Its dispatch clears the params, stores the category id and builds the request. Nothing here calls back into the activity. It is a request to fetch a page, so both "callback" and "dispatch" point readers the wrong way. I want a fresh interface in the same callback package with one method, loadPage(Activity, String key, int event, int category, int page). The parameter order stays the same, so callers only need the type and method name changed.

I'm renaming instead of adding a new interface next to the old one, so there aren't two contracts for the same thing. In this file that means the import, the field type and the one call. PictureLoader needs its implements clause and its overridden method renamed. I still need to search for other users of ActivityCallback or dispatch, and for a leftover ActivityCallback file, before I remove it. Behaviour does not change, so the check is that everything compiles and that loadListData still reaches PictureLoader with the same arguments.